The year page screen does not build against the current codebase. It extends BaseActivity from a bare `base` package instead of `com.eldaza.day.base`. It drives the fragment manager and action bar through short, unclear method names that are not the AndroidX API. It also calls a menu-tinting helper under a name that AppUtils probably does not expose. The screen should compile and read clearly, use the standard fragment-transaction and action-bar calls, and keep its current look: a color51 back arrow, an empty title, and a share icon tinted by night mode.

Right now YearPageActivity2 places its YearPageFragment by calling l(), q(…) and i() on the support fragment manager. It sets up the toolbar with u(…), r(true) and x("") on the action bar. None of these names say what they do, and the import of BaseActivity points at a package that no longer matches the project layout. The sibling activities are moving to `com.eldaza.day.base.BaseActivity`, `beginTransaction().replace(...)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, so this screen should follow the same pattern.

I am renaming to the real AndroidX calls rather than adding wrappers. The arguments already match: the container id, the fragment and the "year_page" tag for replace; the tinted arrow drawable for the home indicator; true for display-home-as-up; and an empty string for the title. The back arrow stays at color51 whatever the night setting, as the comment says. I am using commitAllowingStateLoss for the transaction here, while the list activities use plain commit. This setup probably can run late enough that state is already saved, and losing the fragment placement then is harmless. The tag lookup still guards against creating a duplicate fragment.

The share icon tint call moves to AppUtils.tintMenuIcon. I still need to check that AppUtils defines it with the same (context, MenuItem, colour) shape, and that no other caller still uses the old name. A check should confirm three things. The screen inflates with the fragment under "year_page". The up arrow and empty title appear. The share icon takes color43 at night and color51 otherwise.